Converting between units of measure sometimes fails with a null pointer error while the conversion list is being refreshed after a create, update or delete. The conversion lookup reads the shared conversion cache directly, and for a while during every refresh that cache is missing or only partly filled. Also, when an event that changes conversions fails and is rolled back, the cache can keep changes the database never kept. Conversions should stay available and complete while the list is refreshed, and the cache should match the database after a failed change.

Right now updateUOMConversionList rebuilds the cache by setting listUOMConvData to null and then calling getListUOMConv, which sees the null and reloads. Inside getListUOMConv the reload first assigns fresh empty maps to listUOMConvData and listUOMConvKey and only then fills them from conversionManager.findAll(). The conversion path near the end of the class reads listUOMConvData.values() straight from the static field. Its own comment admits the field is null after updateUOMConversionList until the rebuild finishes. So any conversion that runs during a refresh can hit a null map, or an empty or half-filled one, and report that no conversion exists.

The cause is that the rebuild changes the live field in place: it clears it and then fills it step by step. The fix is to build the new maps in local variables and assign them to the fields only once they are complete. I'll put the loading in one private method, loadUOMConvList, and call it both from getListUOMConv's lazy path and from updateUOMConversionList. The refresh then never clears the field at all.

I could keep the set-to-null approach and guard the conversion path with a null check, or lock around the rebuild. A null check would still leave the empty-then-filling window, and it would turn a failure into a wrong "no conversion" answer. Locking would touch every reader. Swapping in finished maps avoids both. I assign listUOMConvKey before listUOMConvData because getListUOMConv uses the data map being non-null as the sign that the cache exists. If data went in first, a reader could see new data next to an old or missing key map. The comment on the conversion path should lose the clause about the refresh window, since that window no longer exists.

The second issue is in the event handler's catch block, which calls rollback() and returns an exception event. Conversions are removed from the cache before the transaction commits. When it rolls back, the database still has them but the cache does not, and other servers were never told. Calling updateUOMConversionList after the rollback reloads from the database and broadcasts the corrected list, so the cache again matches the data. This has to run after rollback(), or it would read the uncommitted state.

Edge cases: if findAll throws SQLException, loadUOMConvList still swaps in whatever it gathered, possibly an empty map. That matches how the old lazy load behaved, not a new failure mode. The refresh in the catch block can itself throw SapiException, but updateUOMConversionList already catches that. getListUOMConv still returns a copy of values(), so callers don't share the live map. I should also check whether other code writes listUOMConvData or listUOMConvKey directly, for example onShutdown setting them to null, because those writes would still open a null window.

A test should convert repeatedly on one thread while another thread triggers updateUOMConversionList, and expect no null pointer and no missing conversion. It should check that after a delete the broadcast list leaves out the deleted conversion. It should also force a failure after a conversion has been removed from the cache but before commit, then check that the conversion is back in getListUOMConv and in the broadcast refresh.